The physics-driven actors talk to the skeletal animation runtime through terse, unclear names: the animator and its drawer have two-letter type names, and flipping, choosing an animation, moving, advancing a frame and drawing are all single-letter calls. The same letter means different things on different objects, so reading or changing actor behaviour is guesswork. I want this actor and the classes around it to use the animation library's own descriptive classes and methods, with the game behaving exactly as it does now: same facing, looping, speed, placement and drawing.

Today the actor holds an `o_2` as `animator` and an `i5.a_2` as `effect`. `createAnimator` builds the drawer from the cached sheet's player, the batch and a resources object, and builds the animator from `sheet.frames.c(flipMode)`. It then calls `e()` to flip when `flip` and the sign of `velocity.b` call for it. `playAnimation` sets `y`, calls `q(name)` and sets `d`. `syncAnimator` calls `t(...)` with the body position times 100, minus `halfHeight` on y, unless the actor is `inert`, and then calls `w()`. `draw` calls `effect.b(animator)`. The meanings can be worked out (flip, set animation, looping, speed, set position, update, draw), but only by reading the call sites. The worst case is `b`: on the drawer it draws, while on the animator (used in the enemy subclass) it clears listeners.

I'll switch the fields to the library's `Player` and `LibGdxDrawer` and call `flipX`, `setAnimation`, `looping`, `speed`, `setPosition`, `update`, `getEntity` and `draw`. I could hide the runtime behind a wrapper of my own, but the actors already depend on it directly. A wrapper would add a layer without removing the coupling, and using the real names is the smaller, more honest step. The `o1.o_2` resources type and the `h_2` batch stay as they are for now. That keeps the change to the animation types.

`animator` has package visibility, so the subclasses that reach into it have to move in the same step. The vegetable enemy uses listener removal, scaling and a listener with five callbacks. The animated actor uses the tweener variant, and the creature's listener type also changes. I'll swap the `l5.o_2` import for the library imports and check that no other caller still uses the old letters.

Nothing about behaviour should shift. The `effect != null && effectVisible` guard in `draw` stays, so drawing still waits until `createAnimator` has run. `syncAnimator` still checks `animator` for null and still skips positioning when `inert`, with the same scale by 100 and the same `halfHeight` offset. The four-way facing logic keeps its exact conditions: with `flip`, positive `velocity.b` flips; without it, negative does; and a zero velocity leaves facing alone. A test should pin that construction table, that `flip()` toggles `facingLeft` and flips once, and that `playAnimation` sets looping and speed to the values passed in.